A freshly constructed MapType can be found by name through the class's own lookup, but not through the shared TypeRegistry. Callers of the registry, including the test, have to register each map by hand. Every constructed map should be reachable through the registry under its name, the same way it already is through byName.

Today the MapType constructor puts the new instance into byName before any field is set. Nothing adds it to the TypeRegistry's MapType registry. The test works around this by calling register("Harbour", map) itself before asserting that MapType.of("Harbour") returns the same instance. That hides the gap, and any code that looks maps up through the registry still misses instances that nobody registered by hand. The cleanest fix is to register in the constructor, right next to byName.put. That way both lookups stay in step for every construction path. I won't scatter register calls across the places that create maps.

The overwrite behaviour the comment describes now covers both lookups. A later map built with the same name, such as two "Unknown" maps, replaces the earlier one in the registry as well as in byName. I'll update the comment to say this. It probably also matters whether the registry's register replaces an existing entry or rejects a duplicate name; I still need to check that. In the test, the manual register call should go, so the test shows that construction alone makes "Harbour" resolvable. The test should also keep checking that an unknown name like "Nowhere" falls back to MapType.CUSTOM. The TypeRegistry import in the test then becomes unused and should be dropped.